The collect toggle on the demand video list sets its on/off icon with hard-coded integer resource IDs. Those numbers break whenever resources are regenerated, which leaves the wrong image or crashes. The toggle should refer to the collect-on and collect-off drawables by name.

Right now DemandCollectToggleListener picks the collection icon with raw integers, 2131427350 when cancelling and 2131427351 when collecting. Those are generated resource IDs, and they are only valid for one build of the resource table. Adding or removing any mipmap can shift them, and the icon then points at some unrelated image or at nothing. The fix is to import the app's R class and use the named mipmap entries, R.mipmap.ic_collect_off and R.mipmap.ic_collect_on. I need to confirm that those names exist and that they are the images the numbers currently map to. Otherwise the visible behaviour would change without anyone noticing.

DemandLikeToggleListener has the same problem with its like icon, so I'm fixing both together with R.mipmap.ic_like_off and ic_like_on. It's probably worth searching for other hard-coded IDs. The collect flow stays the same: the API call, the optimistic icon swap and the setWhetherCollect update all keep their order. A test should toggle an item both ways and check that the ImageView shows the named drawable each time.